Visibility calls across the chat library fragments and activities pass raw integers such as 0, 4 and 8. Readers have to remember what each number means, and some places carry comments only to explain it. The intent should be readable directly from the code, with no change in behaviour.

In VideoPreparedListener.onPrepared, once the media is prepared, the code hides the progress bar, the thumbnail and the image view by calling setVisibility(8). It then focuses the video view and starts it. The 8 is View.GONE, but nothing in the line says so. The same pattern of 0, 4 and 8 runs through the handlers and listeners in the library, and a few of them carry comments that, besides other notes, decode the number. I am replacing each literal with the named View constant: VISIBLE, INVISIBLE or GONE. That needs an android.view.View import wherever it is missing, as it is here.

The values are identical, so runtime behaviour does not change. GONE stays GONE rather than INVISIBLE, which matters for layout space. The explanatory comments lose their "N is View.X" parts but keep the rest. A test could check that after onPrepared the three views report View.GONE and the video view has been started.